The equality check in the LiveData observer adapter calls its helper through a short, unclear name (`Gb.j_2.a`). A reader cannot tell from that name what the check does, and the same opaque helper turns up across the app for equality and null checks.

We want this file, and the code around it, to read as ordinary Kotlin-runtime Java, with recognisable standard calls in place of the cryptic ones. Behaviour must not change: two adapters should still be equal exactly when they wrap equal functions. This matters because observer equality decides whether LiveData treats registrations as the same.

The adapter's `equals` switches on an action value. There are cases 0 through 11 plus a default, and every branch has the same body. It returns false unless `obj` is both an `Observer` and a `Gb.f_2`. Otherwise it takes the other side's function through `a()` as an `Fb.l_2` and returns `Gb.j_2.a(function, other)`. The class comment says equality and hashing depend only on the function, so that last call is the real comparison. Nothing about it is visible at the call site.

The need is readability and consistency. I am replacing the same helper family in related classes. There, `Gb.j_2.a` becomes `Intrinsics.areEqual` and `Gb.j_2.c` becomes `Intrinsics.checkNotNull`. The `e` and `f` variants become the expression-value and parameter null checks. Here only the equality call appears, so each branch switches to `Intrinsics.areEqual(function, other)`, and the file imports `kotlin.jvm.internal.Intrinsics`. `areEqual` is null-tolerant. Two nulls compare equal, and otherwise it defers to the first argument's `equals`. Before relying on that, I still want to confirm the old helper is the same null-safe equality and not something stricter.

The identical thirteen branches make it tempting to collapse the switch into one body. I am keeping it as is, for two reasons:
- That is a structural change with its own review cost.
- It would mix a renaming pass with a logic change, and I want this pass to be a pure call-for-call substitution.

For the same reason I leave `Fb.l_2` and `Gb.f_2` as they stand in this file, even though another file moves `Fb.l_2` to `Function1`. Converting types here would touch the interface contract that `a()` satisfies, and that needs a separate look.

On edge cases: a null `obj` still returns false through the `instanceof` checks, before any comparison runs. A non-`Observer` object, or an `Observer` that is not a `Gb.f_2`, also still returns false. Order and symmetry stay as they were, because the arguments are passed in the same order as before.

Elsewhere, other callers of `Gb.j_2` probably remain. I need to check they still compile, and decide whether the helper can go once the sweep is done. `hashCode` should stay consistent with `equals` by hashing only the function, and I should confirm that while I am here.

A test should pin down the following:
- Two adapters wrapping the same function are equal in both directions.
- Adapters wrapping different functions are not equal.
- Comparing against null, a plain `Observer`, or an unrelated object gives false.
- Equal adapters share a hash code.
- These hold for several action values, including one that falls to the default branch.